The typed getters in ConstantPrefs are named getBoolean2, getInt2, getLong2 and getString2. The trailing "2" is unexplained and does not match the put methods (putLong, putBoolean). They should have plain names that read like their setters, so call sites stay clear.

Each of these getters reads the shared preferences file named PREFS_NAME and returns a typed default when the key is missing: false, 0, 0L or "". The behaviour is fine. Only the "2" suffix is the problem, since it suggests another version exists. Call sites already pair them with putLong and putBoolean, so the mismatch is visible in places like the teen-mode and free-chat guide checks. I will rename the four methods to getBoolean, getInt, getLong and getString and keep their bodies and defaults unchanged. I will not keep the old names as deprecated aliases, because the "2" adds nothing worth preserving.

The rename breaks every caller, so I need to update MyApplication, ClubMessageFragment, NewChatSummonFragment and MainActivity, and probably other classes too. A project-wide search for the old names has to come back empty. Before renaming, I should check that no same-named, same-signature methods already exist in ConstantPrefs, because that would clash. There is no behaviour to test beyond compiling. A simple check that a missing key still returns its old default would cover it.